The key-driving helper in the Start test class turns D-pad key codes into focus directions with its own private switch. That duplicates the mapping the focus layer library already owns, so the test can drift from how the real code moves focus. The test should simulate D-pad navigation with the library's own mapping.

Today the helper builds a KeyEvent for each action and dispatches it to the root. If the event goes unhandled on ACTION_DOWN, it calls a private static direction(int) method. That method maps KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT to the matching View.FOCUS_* constant and returns 0 for any other key. Only when the result is non-zero and a view holds focus does the helper call focused.focusSearch with it. The mapping is a copy of logic the focus library already has, so if the library ever maps keys differently, this test keeps passing against its own private rules instead of what ships.

I'll call FocusUtil.focusDirection(code) from com.youku.lib.focuslayer and delete the private method. I still need to confirm two things in FocusUtil: that focusDirection is public and static, and that it returns 0 for keys it doesn't handle, because the direction != 0 guard depends on that. Nothing else in the file needs to change. The existing navigation tests should still pass, and they should show that arrow keys move focus through the library's mapping while other keys leave focus alone.